The class that loads asset pictures through Glide and caches them as BitmapDrawables by path is called CaptionStore. It has nothing to do with captions, and its own doc comment calls it the app's image store. In the photo viewer, the grid adapter and the content activity, fields typed CaptionStore are named captionStore or imageLoader, so readers mix it up with caption handling. The class and every reference to it should use a name that says what it does: it loads images. Behaviour should stay the same.

PhotoViewerFragment takes a CaptionStore through newInstance and keeps it in a field. A page that the pager restores is created without that reference, so onCreateView falls back to CaptionStore.getInstance(getActivity()). When the image needs reloading, the fragment tags photoView with the path and calls loadDrawable with an ImageLoadCallback. Captions come from the fragment arguments and never touch this object, so the name is simply wrong. The grid adapter already calls its field imageLoader while typing it CaptionStore, which shows the mismatch most clearly.

I'm renaming the class itself to ImageLoader rather than only renaming fields or adding an alias. A second name for the same singleton would leave the confusion in place. The rename is a pure rename: the private constructor, the synchronized getInstance using the application context, and the path-to-drawable map stay as they are. The class file moves to match the new name. Callers to update are the fragment's field, the newInstance parameter and the restore fallback (including its comment, which now says "loader"), the content activity's field and its getInstance call and newInstance argument, and the grid adapter's field type and constructor call. The test application clears the singleton's "instance" field by reflection, so the class reference and its comment change too.

No new behaviour needs a test. The existing tests should still pass. The one that relies on reflection matters most: clear(ImageLoader.class, null, "instance") must still find the static field, or tests would share a stale cache between runs. It's worth searching the rest of the project for any leftover CaptionStore references.